The returnable-sale fragment and many sibling fragments get `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from the project's `unnamed` package instead of the Kotlin standard library. They should use the standard Kotlin lazy types, so the fragments agree with each other and with library code that expects `kotlin.Lazy`.

Right now this fragment imports `Lazy`, `LazyKt` and `LazyThreadSafetyMode` from `unnamed`, alongside its other project helpers such as `KeyFactory` and `LoadLambda`. The same three imports appear in the cheque, awards, stock-taking, collector and other fragments. Any lazily created member, probably the view model or a binding, is then typed against these local copies. That will not line up with APIs expecting the real `kotlin.Lazy`. I'm pointing all of these fragments at `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` in one sweep. That is simpler than keeping the local copies and adapting them at each boundary.

The class names stay the same, so the code bodies should compile unchanged as long as they call the same members, like `LazyKt.lazy(...)` and the mode constants. I still need to check that the `unnamed` versions expose nothing beyond the Kotlin API. Once no file imports them, they can probably be deleted. A build across every touched fragment is the main check. A test that opens each fragment and touches its lazy member should confirm the values are still created once and on first access.